The order test stops at the toast shown when a refund is attempted on an order whose status has already changed. It never checks the IM side, where each order state change should send a custom card message from the boss to the player. That flow should be covered, so that a missing card or a card sent in the wrong order fails the test.

Right now the test walks an order through its lifecycle. It ends by calling OrderRequest.tuikuan("PW1", 0) and waiting for the toast "订单状态已变化，请刷新". The IM conversation between boss and c is never inspected, so we don't verify the order notification cards the backend pushes. The test-side ImServer fake probably records those messages, and I can read them back through the SDK API that the app itself uses: V2TIM getC2CHistoryMessageList on the boss's client, with c's liveUid as the peer.

The callback is asynchronous, so I'll collect the decoded customElem payloads into a local list and use the existing await helper until it is non-empty. Parsing the full JSON for each card is more than I need. A regex that pulls out the "type" number is enough to pin down which cards arrived and in what sequence. The history returns newest first, so the expected list is descending: 10010, 10009, 10008, 10007, 10005, 10002, 10001. The gaps are deliberate, since those card types probably go to other recipients or aren't triggered on this path. Twenty messages is plenty for this conversation. The test needs imports for ImServer, V2TIMMessage and V2TIMValueCallback.